The repository interface has method names that don't match what they return. Story lookups go through `getVideoDetails`, for example. Chapter requests are also typed against more than one `Chapter` class across packages. The repository methods should say what they fetch, and there should be one chapter type. That would make call sites read correctly and let them share a model.

`ApiStoryRatingInteractor` currently imports `Chapter` from `domain.chapter.data` and forwards the chapter to `apiRepo.getVideoDetails`, which returns `ChapterStoriesResponse`. The method name promises video details, but the call returns stories. The interface also declares its `Chapter` from `domain.chapter.model`, so the two types differ. I'm moving every caller to a single `Chapter` in `domain.chapterdata`, which holds subject slug, chapter slug and an optional goal id. I'm also renaming the repository methods after what they actually fetch: stories become `getReviseStories`, and the others get similar names. Keeping the old names with extra comments would leave the same confusion behind.

The interactor's behaviour stays the same. It still checks the parameter as non-null and delegates directly without caching. The other use cases change the same way: the video, goal, question set and question info callers. Any repository implementations and remaining callers probably need the renamed methods and the new `Chapter` import too, so those still need a look. A test should pin down that the interactor hands the chapter it receives unchanged to `getReviseStories` and returns that Single.